The simple-mode weather widget provider no longer fits the reorganised widget code. It still uses the old result receiver, and it reads settings with property syntax that the settings accessors no longer support. Java code in the widget package, namely the result receiver and the widget-mode change listener, also needs the provider's log tag and its single-widget update step, and cannot reach them. The provider should build against the current widget classes and settings API, and the Java callers should have a plain static way in. Widget behaviour must stay exactly as it is today.

The provider keeps an `mResultReceiver` typed as the old `WeatherReceiver`. It builds it lazily with `Handler()` and attaches a `WidgetHolder`, and it reads the weather parcel in `createRemoteView` under `WeatherReceiver.KEY_DATA_WEATHER`. It also touches `Prefs` as if it had Kotlin properties: `Prefs.preferences`, `Prefs.currentLocation`, `Prefs.isLunarDateEnabled`, `Prefs.mainColorWallpaperKey`. The receiver is now `WeatherWidgetResultReceiver` in `app.widget`, alongside `CalendarManager`, `CalendarRegisterReceiver`, `ConfigChangeReceiver`, `WidgetHolder` and `WidgetModeChangeListener`, so these need explicit imports. The settings values are reached through getters, which Kotlin probably cannot call with property syntax here, likely because they are static accessors. The message handler makes the same move, to `Prefs.getCurrentLocation()` and `CalendarManager.getCodeOne()`, so this is one consistent switch and not a local quirk.

The fix in this file is mechanical. I swap the receiver type and its construction, point the `KEY_DATA_WEATHER` lookup at the new class, and turn every `Prefs` read into the matching call: `getPreferences()`, `getCurrentLocation()`, `isLunarDateEnabled()` and `getMainColorWallpaperKey()`. I keep each surrounding expression as it is. The `!!` on the lunar-date check stays, so its behaviour when the preference is not yet loaded does not change. `KEY_NO_CLEAR_DATA` is still written before the null check on `context`. The receiver is still built only once, so pending intents that already hold it stay valid.

The Java side is the part that needs a decision. `TAG` is a private val, and I would rather not widen it or the instance `updateWidget`. This is an open class whose subclasses, such as the Java `WeatherWidgetTypeFour`, override `createRemoteView`, and a wider instance API invites more overriding than we want. Adding `@JvmField` or making things public would do it, but it changes the surface for every subclass. Instead I add two `@JvmStatic` helpers on the companion. `getTag(widget)` returns `widget.TAG`, which the companion may read even though it is private. `updateWidget(widget, context, appWidgetManager, resultData)` forwards straight to the instance method. Java callers then get static entry points, and the visibility of the instance members stays as it is.

I need to watch the bundle keys. `createRemoteView` reads `KEY_DATA_WEATHER` from the receiver class. The message handler writes `KEY_DATA_WEATHER`, `KEY_EXIST_LOCATION` and `KEY_EVENT` on the same class. The Java subclass reads them through accessors such as `getKeyDataWeather()` and `getKeyExistLocation()`. If `KEY_EXIST_LOCATION` named a different string, the widget would quietly show the no-data layout. So I still need to check that every writer and reader points at the same constants. The result code in the message handler is now `getUpdateResultCode()`, and the receiver's dispatch probably compares against that same value, which I also need to confirm.

Other files move with this one. The message handler and the Java widget types already use the new names. Any remaining user of `WeatherReceiver`, or of the old `WidgetBundleKeys` keys, will fail to build and needs the same treatment. The Java receiver and `WidgetModeChangeListener` should call the new static helpers and not try to reach the private members.

A test should deliver a bundle with `widgetIdKey`, `KEY_EXIST_LOCATION` and `KEY_DATA_WEATHER` through the receiver. It should then confirm that `createRemoteView` sees the parcel and picks the full layout. It should also check that the static `updateWidget` gives the same result as calling the instance method directly, and that `getTag` returns the simple class name. Finally, it should check that a repeated call to the receiver setup keeps the same receiver instance and only replaces its `widgetHolder`.